Time-only values declared with the "hh:mm:ss" format are read as 12-hour clock times. Afternoon and evening times such as 14:30:00 are rejected or turned into the wrong hour. Files carry 24-hour times, so these values should parse to the correct time on today's date.

When the declared format is "hh:mm:ss", GregorianCalendarMapper builds a SimpleDateFormat with the pattern "dd-MM-yyyy:hh:mm:ss". It formats the current date, keeps everything up to and including the first ':' (the day part), appends fileDt, and parses the whole string with the same formatter. In SimpleDateFormat, lowercase hh is the 1–12 clock-hour field. With no am/pm marker in the pattern, a value like 14 goes outside that field's range, and a value like 12 means midnight. Whether such input fails or rolls over depends on the leniency setting, which I should check. Either way the hour is not taken as the 24-hour value the file holds.

The fix is to use HH (0–23) in the internal pattern. The externally declared format string "hh:mm:ss" stays the same, because configs probably match on it and I don't want to change that contract. The substring trick still works, since "dd-MM-yyyy:" contains no hour field. I also need to correct the comment. Tests should check that 00:00:00, 12:00:00 and 23:59:59 come out as the matching 24-hour times on today's date.